In the bio screen, the action behind the forward ad opens the status saver screen instead of the bio editing/saving screen. That sends users out of the bio feature by mistake. After the ad, the same action should land on the bio save/edit screen so the flow stays within the bio section.

Right now the callbackCall of the ActionCallback passed to AdManager.showForwardAd in VERSION_Bio_MainActivity starts VERSION_StatusActivity, a screen from the status saver package. That jump out of the bio feature is the bug. The intended screen is VERSION_Bio_SaveEditBioActivity, and pointing the Intent there fixes it. I keep the ad wrapper and the callback shape as they are and only change the target class. Once nothing in this activity uses VERSION_StatusActivity, its import is dead, so I drop it. Doing that also removes this class's dependency on the status saver package.

I still need to confirm that VERSION_Bio_SaveEditBioActivity is declared in the manifest. I also need to check whether it expects any Intent extras, since this call passes none. If it needs some, it may open empty or crash. A test should tap this action, let the ad callback fire, and assert that the started activity is VERSION_Bio_SaveEditBioActivity and not the status screen.